The dialogue tests for the King's Assistant still carry internal milestone labels, "J8" and "J9". They appear in the class Javadoc, in the test method names and in a comment that cross-references the other test. These codes mean nothing to anyone reading the tests or a failure report. The tests, their names and their comments should describe what they check in plain words, so that a failing test can be understood without knowing the old milestone numbering.

DialogueTest names its two tests j8DialogueWalksBothBranchesToTheBossFight and j9CutsceneCameraAndScreensOnTheClient. The class comment says "J8 (dialogue with the King's Assistant) and J9 (its cutscene and screens)". The comment at the "Dib" boot says "j9 walks this branch on to the end". The rest of each name already describes the behaviour, so the prefix only ties the test to a milestone label that carries no meaning on its own. The fix is to drop the prefixes: the tests become dialogueWalksBothBranchesToTheBossFight and cutsceneCameraAndScreensOnTheClient. The Javadoc states the two areas directly.

The cross-reference is where a plain rename could lose meaning. If I delete "j9" without a replacement, the note no longer says which test carries the second branch onward. So I reword it to say "the cutscene test" continues the branch to the end. Test bodies, assertions and the boot/choose calls stay untouched, so the behaviour under test does not change. JUnit finds tests by the @Test annotation, not by name, so the rename does not affect discovery. I still need to check whether any build filter, CI configuration or documentation selects these tests by their old j8/j9 names. If something does, it has to be updated too. No new test is needed, because both existing tests should run and pass exactly as before.